When making a device the default fails on the cloud side, the app still shows that device as the default, although nothing changed on the server or in the local database. After a successful change, the app's cached default device can also stay stale and point at the old one. The device's default flag should only change when the update succeeds, and the cached default should follow every successful change.

`setAsDefault` builds the request with `device.copy().also { it.details.isDefault = true }`. `copy()` looks shallow, so `details` is probably the same object in both, and the flag is set on the caller's device too. When `updateDeviceOnCloud` returns anything other than `LiveDataResult.Success`, the DAO calls are skipped, but the in-memory device stays flagged as default. The UI can then show a default that neither the server nor the database has. On success, the DAO rows change, but `lastKnowDefaultDevice` is not updated, so code that reads it can still get the previous default.

I could deep-copy `details` before setting the flag. That depends on what kind of object `details` is, and I would need to check every other use of the shared reference. Instead, I save `isDefault` before the call and restore it whenever the result is not a success. This keeps the change small and also covers a device that was already default, where the restored value is still true. On success, I set `lastKnowDefaultDevice = device`; the flag already reads true through the shared `details`.

Tests should check three things. A failed or error result leaves `device.details.isDefault` at its original value. A successful result updates `lastKnowDefaultDevice`. A device that was already default stays true after a failure.